Several activities and adapters gate behaviour on bare numbers. There are API-level checks against 3, 4 and 10, and a request code of 5 for the Facebook login result. A reader cannot tell what those numbers mean, and the login code can drift from the value used to start the login. I want these checks to say what they mean, with behaviour unchanged.

In this activity's onActivityResult, the switch routes the Facebook login result through a literal case 5 to sessionHelper.handleActivityResult. The Airpush promo gate compares apiLevel against a literal 3. The list activity has the same two literals, and the adapters and wiki_WebPage compare sdkLevel, sdkVersion or apiLevel against 3, 4 and 10. I'll switch the case to FacebookHelper.LOGIN_REQUEST_CODE so the receiving side shares one source with the helper. The API comparisons become Build.VERSION_CODES names: CUPCAKE for 3, DONUT for 4 and GINGERBREAD_MR1 for 10, which means adding the android.os.Build import where it's missing.

These names map to exactly those integers, so every comparison keeps its operator and bound. That includes apiLevel > CUPCAKE, which is the same as >= DONUT, but I leave the operator alone. I still need to check that LOGIN_REQUEST_CODE equals 5, or that the code starting the login already uses it. I also need to confirm it's a compile-time constant, since a case label requires one. A test should pin that a login result still reaches handleActivityResult, and that the promo and zoom gates fire at the same levels as before.